The infinity dimension requirement API has drifted. The same ideas go by different names in different callers: the antimatter needed to unlock a dimension, whether a dimension also needs infinity points, and the fixed IP threshold. Dimension 8 is also looked up in more than one way. The goal is one agreed set of names that every caller uses, so the requirement and progress text reads the same way everywhere and stays easy to maintain. This supplier's unlock-requirement strings must keep showing exactly what they show today, with identical values, caps and formatting.

In this supplier the requirement-text branch checks, in order, whether the first unlock entry is reached, whether infinity dimension 8 is unlocked, and whether eternity is unlocked. In the eternity case it takes the first available infinity dimension's state. If that dimension has an IP unlock requirement, it builds the combined antimatter-and-IP string. It caps this eternity's max antimatter at the dimension's antimatter requirement and the player's infinity points at the shared IP constant on the state class. Otherwise it builds the antimatter-only string. Here that means `InfinityDimensions.get(8)`, `hasIPUnlockRequirement`, `getAntimatterRequirement` and `IP_REQUIREMENT`.

The problem is naming, not behaviour. Other callers use the same concepts under other names. The dispatch supplier has `isFirstDimensionBlocked`, `getUnlockRequirement` and `firstCost`. The challenge progress code has `hasExtraRequirement`, `requirement()` and `extraRequirement`. Every caller is moving to one vocabulary. That is `hasInfinityPointRequirement()` for the "also needs IP" check, `antimatterRequirement()` for the per-dimension antimatter target, and `unlockThreshold` for the shared IP threshold. Dimension 8 is fetched through `InfinityDimensions.INSTANCE.getDimension(8)`, the way the challenge progress code now does it. This file has to follow, or it will not compile against the unified state class.

I could keep the old names here as thin aliases, but that brings back the drift this work is meant to remove. Every caller would still have to agree on which name is canonical. A straight rename at each call site is cleaner. I keep `getFirstAvailableDimension()` as the static call it already is, because the other callers still use it that way too. Only the dimension-by-index lookup goes through `INSTANCE`.

The risk is swapping the wrong value into the wrong slot. The combined string has two capped-current/target pairs, and the antimatter pair must use the per-dimension requirement while the IP pair uses the shared threshold. If those get crossed, the text would look plausible and still be wrong. I also keep the formatting arguments exactly as they are: the current values with 2, 0, 12 and the targets with 0, 0, 14. The `ClampMax` caps stay too, so displayed progress never goes past the target. The branch order and the fallback antimatter string at the end don't change. Other callers of these renamed members, such as the dispatch supplier's requirement text, are probably handled in their own files, but it is worth a project-wide search for the old names before building.

A test should pin down the three eternity-era outputs. With dimension 8 unlocked, the IP-requirement string comes out. With the first available dimension needing IP, the combined string uses the dimension's antimatter target and the shared IP threshold, with both current values capped. Without the IP requirement, only the antimatter pair appears. Comparing the strings before and after the rename for the same player state is the clearest check that only names moved.